The image and view helpers in this extensions file don't build. The Glide calls use short, unclear method and type names that don't match Glide's public API. Several helpers also still pass `this` as an explicit argument to the image-cache, login-avatar and first-login checks. On top of that, the screens call view lookups, visibility toggles and delayed actions under many names the file doesn't define, such as `findOptionalView`, `setVisible` and `runDelayed`. I want the file to compile, to load images exactly as it does now, and to support every name the screens use, so the app builds again.

Right now the Glide chains call single-letter methods (`i`, `c`, `f`, `g`, `y0`, `D0`) and refer to types such as `S1.h_2`, `S1.c_2`, `T1.b_2` and `U1.b_2`. None of these are names Glide exposes, so nothing here resolves. Each call's meaning follows from how it is used. `i` gets a drawable id, so it is `placeholder`. `c` on a thumbnail is `centerCrop`. `f` and `g` come before `load` and decide the resource type, so they are `asBitmap` and `asDrawable`. `y0` gets a `RequestListener`, so it is `listener`. `D0(128, 128).get()` is `submit`. The listener's target parameter becomes `Target<Bitmap>`. The anonymous drawable target becomes a `CustomTarget` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The signature built from a cached URL becomes `ObjectKey(url)`. I keep the placeholder ids, the cache-key indices and the 128×128 size exactly as they are.

The second problem is the calls that pass the receiver explicitly: `getImageCacheClear(this)`, `isCheckLoginFirstTime(this)`, `getLoginAvatar(this)` and `saveLoginAvatar(this, resource)`. Related code now calls things like `isLoggedIn()` and `sha256OfObject()` with no argument, so these helpers are probably receiver extensions now, and I drop the argument. Inside the `RequestListener` object the nearest implicit receiver is the listener itself. That is the same object `this` referred to before, so the arguments they get should not change. The behaviour of `onLoadFailed` stays the same: when it is not the first login and a stored avatar exists, it decodes and sets that avatar and returns true. `onResourceReady` still sets the bitmap, saves it as the avatar and returns true. I should still confirm the exact signatures of those helpers.

The third problem is the names the screens use. They look views up as `findView`, `findViewOrNull`, `findOptionalView`, `findTypedView`, `findChildOrNull` and others, sometimes with a type argument and sometimes not. Some also pass the view or fragment as the first argument instead of using it as the receiver. I could rename every call site, but that touches many screens and invites mistakes. Thin forwarding functions keep a single implementation in `findChildView`, `findFragmentView` and `findFragmentChildView`, so each name only forwards to one of them. The same goes for visibility: `visible`, `gone`, `invisible`, `setVisible`, `showIf` and the rest map onto `show`, `hide`, `setVisibleOrGone` and `setInvisibleIf`. Delays map onto `postDelayed2` with the same 100 ms default. `fadeIn` is the one alias with real behaviour of its own. It sets alpha to 0, shows the view, then animates alpha to 1 over 300 ms by default.

The typed overloads need care. A generic `<T : View?> View.findChildView(id): T?` erases to the same JVM signature as the plain version, so each generic form gets its own `@JvmName`. The same applies to the plain and generic top-level forms that take the receiver as an argument. Where a `View` receiver and a `Fragment` receiver share a JvmName, the parameter types still differ, so they don't clash. Every `as T?` cast is unchecked, so I add a file-level `@file:Suppress("UNCHECKED_CAST")`. The catch is that asking for the wrong type won't fail inside the lookup. It will fail at the caller's first use of the result. An absent view still comes back as null.

I also have to fix the files around this one. The download helpers must switch to media3's `Download`, `WritableDownloadIndex` and `Util`. Callers must use `isLoggedIn()`, `isPremiumVideo()` and `isMemberShip()` as functions. A new set of LiveData observe aliases is needed for the same reason as the view aliases.

Compilation is the main check. Beyond that, a test should confirm that each lookup alias returns the same view as `findChildView` or `findFragmentView`, and null for a missing id. It should check that the visibility aliases end up VISIBLE, GONE or INVISIBLE as their targets do, and that `fadeIn` finishes visible at alpha 1. It should confirm that `applyCacheKey` adds a signature only when the cached URL is non-empty, and that `loadBitmapSync` requests a 128×128 bitmap.